In the friend search screen, the keyboard search action and the group or organization selection event are matched against bare numbers. It is hard to tell what each number means or whether it is still correct. The checks should read by meaning, and searching and applying to a group or organization must behave exactly as they do today.

Right now the `OnEditorActionListener` compares `actionId == 3` before `toDoWhat` decides whether to run `searchFriendByPhoneNumber()` or the other search branch. The `onEvent(EditRoleEvent)` handler compares `editType` against 16 and 17. For 16 it calls `toApplyOrganization(2, groupId)`, and for 17 it calls `toApplyOrganization(1, groupId)`. Nothing about these numbers says what they mean. A reader cannot see that 3 is the IME search action, or which of 16 and 17 is the group and which is the organization. If the event's codes are ever renumbered, the handler silently stops matching.

I plan to use `EditorInfo.IME_ACTION_SEARCH` from the framework, which needs the `android.view.inputmethod.EditorInfo` import, and the named selection constants on `EditRoleEvent`. I need to confirm that `SELECT_ONE_GROUP` and `SELECT_ONE_ORGANIZATION` exist there and equal 16 and 17. I must keep the pairing of group with type 2 and organization with type 1 unchanged. Behavior should be identical. A useful check is that pressing search on the keyboard still triggers the right search, and that each selection event still reaches `toApplyOrganization` with the same first argument as before.